The radio-state accessors in MediaUtils have names that do not match what they store. getCurrentSource returns the song artist, getCurrentStreamUrl returns the station name, setAlbumName stores the station slogan, removeQueueItem plays a queue entry, and so on. Only the doc comments tell the truth, so callers in the playback service, the radio worker, the widget and the now-playing bar are hard to read and easy to get wrong. Give every one of these methods a name that says what it does, keep behaviour exactly as it is, and update all callers.

Each affected method in MediaUtils follows the same pattern. It returns a default (null or nothing) when sService is null, except the queue id, which falls back to the local lookup. Otherwise it forwards to one AIDL call on the service and logs a RemoteException under the method's own name. The trouble is that almost none of the names fit. getCurrentPosition returns the queue id, either from MediaPlaybackService.getDenonQueueId() or from sService.getRepeatMode(). removeQueueItem plays an entry through setBalance. playPlaylist starts a station record through openFile. The song artist, title and art URL are written by setStationUrl, setStationLogo and setQueueTitle and read back by getCurrentSource, getCurrentUri and getCurrentAlbum. The Javadoc is the only reliable guide to what each method means.

I want the method names to carry that meaning. The new names are getQueueId, playQueueItem, setStationName, setStationImage, setGuideId, setStationSlogan, setStationDescription, setShowId, setSongArtist, setSongTitle, setSongArtUrl and setStreamUrl. The getters become getSongArtist, getSongTitle, getSongArtUrl, getStationImage, getStationSubtext, getStationName and getGuideId. Each log tag follows its method name so error output still points at the right place. The "read back by" notes in the setter comments name the new getters. The bodies stay the same: the same sService call, the same null guard, the same fallback value.

A cheaper option would be to keep the old names as deprecated wrappers around the new ones. That does not work here, because some old names are reused with a different meaning. setStationSlogan used to store the description and now stores the slogan, which was setAlbumName. setStationImage used to store the show id and now stores the image URL, which was removeFromQueue. The old and new meanings of these names cannot live side by side. Renaming the AIDL methods on the service as well would be a larger change to the service interface, and it would not make the callers any clearer. That is a possible follow-up, so I am leaving names like setBalance and getRepeatMode alone for now.

That reuse is also the main hazard. The compiler flags a caller that still uses a removed name. It does not flag a stale call to setStationSlogan or setStationImage, because both still exist with different meanings. I therefore have to check every call site by meaning, not just fix compile errors. RadioWorker is the clearest case: its slogan call becomes setStationSlogan, its description call becomes setStationDescription, and its show-id call becomes setShowId. In MediaPlaybackService, the stream path goes through setStreamUrl, the song artist and title are cleared on a station change, and the metadata broadcast reads the new getters. DenonAppWidgetProvider4x2 and Nowplayingbar switch to getStationName, getSongArtist, getSongTitle, getStationSubtext, getSongArtUrl and getStationImage. RadioWorker's comment about overwriting "the album name" should say slogan. Other comments that still talk about genre, album or "source - uri" probably deserve a look too. Any remaining users of the old names in files I have not touched yet still need checking.

Behaviour at the edges should not change. The "null"-substring check on the art URL stays. The fallback from song art to station image stays. When the artist or title is missing, the now-playing text still falls back to the station subtext. RadioWorker still fills the song artist from the subtext, then the station name, then "TuneIn Radio". It then sets an empty title and copies the station image into the song art URL.

A test should pin down the pairings, because those are what a bad rename would break. Writing through setSongArtist, setSongTitle and setSongArtUrl should read back through getSongArtist, getSongTitle and getSongArtUrl. Writing the slogan and the description should land in different fields. With no bound service, getQueueId should still fall back to getDenonQueueId, and the getters should still return null.